Several deep links that marketing and customer-service messages already use lead nowhere in the app. Tapping links such as pay-creditcard, customer-complaints, update-password, coupons-with-param, my-coupons-banner, collection-detail-with-guid, collection-guid, pnf, where-to-go-banner, banner or app-download does not open the screen the link is meant for. Each should open its own screen: the payment sheet for an order, the complaint screen, password change, a campaign's product list, the user's coupons, a collection's detail, and so on. Screens that need an account should still wait until the user is signed in.

The deep link router resolves a RouterType from the link's path and switches on it. Each handled branch returns a NavigationAction, a generated action, or null. Some branches open a fixed destination. Screens that need an account go through createDestinationWithOptions with flag 6, which the comment says opens them without arguments and behind the readiness check. Other branches read query parameters into a bundle or into typed args. A number of link types get no branch of their own. Payment and image complaint are among them, and so are the types I am about to add to the RouterType enum. Those links probably fall into whatever default the switch has, so they open no screen. I still need to confirm what that default does.

The fix is to give each type a branch, reusing helpers the router already has wherever possible. Update-password and my-coupons-banner are account screens, so they follow the userInfo and reminderList pattern with flag 6 and null args. Pnf and where-to-go-banner are screens without arguments, so they use createFragmentDestination. Banner becomes bannerAction(). The two collection links use the existing generated actions. CollectionDetailAction takes the query string, the guid and true. CollectionGuidAction takes the guid parsed out of the query string with CommonUtils.parseQueryParams. A missing guid falls back to an empty string in both cases. Image complaint reads oid into a fresh bundle and opens valleTixFragment.

Payment is different because it has nothing to show without both encrypted ids. It reads eoid and ecid and returns null from parseDeepLink if either one is absent. It then builds sheetAction with orderToken and customerToken. I would rather return null than open a sheet with half an order behind it. The same early return is already how this function reports a link it cannot serve.

App-download and coupons-with-param both take the "choice" parameter first. They use the same onQueryParameter and choiceProcessor pair that search-result uses, so the processing runs as a side effect before the destination comes back. App-download then opens the home fragment with the shared bundle. Coupons-with-param opens the product list. If cmpId is present, it goes into that action's arguments as an Int under campaignId. The arguments are the shared bundle, so this writes into it. I convert with toInt, and I put a comment next to it noting that a non-numeric cmpId throws there instead of being skipped, so the next reader sees that behaviour.

Outside this file, the RouterType enum needs the new entries: APP_DOWNLOAD, UPDATE_PASSWORD, COUPONS_WITH_PARAM, MY_COUPONS_BANNER, COLLECTION_DETAIL_WITH_GUID, COLLECTION_GUID, PNF, WHERE_TO_GO_BANNER and BANNER, each with its link path. The destinations and actions I reference, such as sheetAction, bannerAction and the collection actions, must exist in the navigation graph. I need to check that.

For tests, the router unit test should check three things. A campaign link yields productListFragment with campaignId 7. A payment link with both ids yields the global payment action carrying orderToken "e5" and customerToken "c1". A payment link missing ecid yields null. A broader launch test should sign in first, because the readiness check holds back account screens. It should create a collection so a real guid exists. Then it should open every new link and assert the destination the nav controller lands on, for example htmlSheet for banner and homeFragment for app-download. It should also clear the session token afterwards so the other tests stay signed out.